The editor screens are hard to read and maintain because of how they name things. The back-press handler is a class with an unclear name, n0_2, in the androidx.fragment.app package, and that package does not fit app code. Import aliases such as BottomSheetHolder and EditSuccessfullyBinding hide the real Material and view-binding types, so the code does not match the documentation or the generated binding names. I want these screens to use clear, consistent names for their back handling, bottom sheets and bindings. What users see, and how back behaves on each screen, must stay exactly the same.

Right now EditSuccessfullyActivity sets its back handling by creating n0_2(this, 3) and registering it with onBackPressedDispatcher.addCallback in onCreate. The name says nothing about what the class does, and it sits in androidx.fragment.app even though it holds our screens' back logic. The crop screens, the suit crop screen and the editor screen each create the same class with their own integer: 1, 2 and 4. So the integer probably picks which screen's back behaviour runs. The same screens also import Material's BottomSheetDialog under the alias BottomSheetHolder, and import their generated bindings under shortened aliases like EditSuccessfullyBinding, CropBinding and CropImageBinding.

These aliases and the odd class name make a reader translate every name. Anyone searching for BottomSheetDialog or ActivityEditSuccessfullyBinding will not find where they are used. The binding alias also hides that BaseActivity is parameterised with the real generated binding type, which has to match what EditSuccessfullyInflater produces.

I will give the callback a descriptive name in the app.editor package, ScreenBackCallback, next to the other editor helpers such as EditSuccessClickListener. I will keep its constructor as is: the activity plus the integer selector. I could split it into one callback class per screen, and the index-switch design invites that. But that would change structure across several activities at once, and it could shift behaviour if any branch depends on shared state. A rename keeps every screen's back path the same. For the bottom-sheet and binding aliases I will simply drop them and use the real type names. They add nothing, and none of these files seems to need them to avoid a name clash. I still need to confirm that no file imports another BottomSheetDialog. The EditorActivity counterpart has the same problem with its exit-sheet leave listener, which is imported as com.ironsource.dt. That should get a readable app.editor name too, called with the same arguments (1, bottomSheet, this).

Every user of n0_2 has to switch over in the same step: CropImageActivity with 1, CropImageActivityForSuit with 2, this screen with 3 and EditorActivity with 4. Otherwise the old class stays referenced and cannot be moved. Any other files that reference it still need checking. The class body has to move unchanged, including its handling of each index, and it must still work with these activities as its target. The ratingBottomSheetDialog, thankYouBottomSheetDialog and loadingDialog4 fields only change their declared type name. They are still built with BottomSheetDialog(this) in the same places, so nothing at runtime changes. That includes the first-time rating sheet and the loading dialog, whose content is set only when rootLayout is non-null.

This is a naming change, so the main check is that the project builds with no leftover references to n0_2, dt or the aliases. Beyond that, a test should press back on each of the four screens and confirm each still does what it did before. That proves each index still maps to the same branch. On this screen in particular, the first-run rating sheet and the share button should still work.